The bottom sheet dialog always slides up when shown, but it only slides down on dismiss if the caller sets dismissWithAnimation; otherwise it disappears abruptly. Dismissal should always mirror the entrance and slide down, so the sheet behaves the same everywhere.

Right now SimpleBottomSheetDialog applies android.R.style.Animation_InputMethod to its window during setup, next to setGravity(Gravity.BOTTOM). Its dismiss() override then calls window?.setWindowAnimations(0) whenever dismissWithAnimation is false, so the exit animation is dropped. Unless every caller remembers to opt in, the sheet snaps away. There is also a probable side effect: that setup block looks like it runs once, so a dialog dismissed without animation and shown again would likely come back with no slide-in either. I could just default the flag to true, but then the option and the path that clears the window animation would still be there. Removing the override, and probably the flag itself, is simpler and matches the class doc, which I will reword to say the sheet slides down on dismiss.

Any callers that set dismissWithAnimation still need a look, because they will break once the property is gone. A test should check that after show and dismiss, the window still uses the Animation_InputMethod animations. It should also check that a dialog shown a second time still animates.